Several Robolectric tests each press a button on the latest AlertDialog by casting, clicking, and sometimes idling the main looper. The copies drift apart: in one test the idle is missing. Dialog button presses should behave the same across all tests and live in one shared place.

Right now NetworkConnectServiceTest casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performClick on the positive button, and then idles the main looper by hand. BaseActivityTest has a private click helper doing the same thing. LocationServiceTest clicks but does not idle before it carries on with network(true). Three copies of one gesture invite exactly that kind of inconsistency. Fixtures already holds dialogMessage() for the latest dialog, so a shared click(int button) belongs next to it. It casts, clicks, and idles the main looper so the app's handler runs before the next assertion.

In this test I replace the cast, click and idle with Fixtures.click(DialogInterface.BUTTON_POSITIVE) and drop the now-unused AlertDialog import. The assertion that SplashActivity is the next started activity still runs after the looper has idled. Then I remove the private helper in BaseActivityTest and switch LocationServiceTest to the shared one too. LocationServiceTest gains an idle after its click, which it did not have before, so its later assertions should be rechecked.